Card content slots are currently typed with the project's own content wrapper, `ButtonContentLambda`, rather than the Compose runtime's composable lambda type. This affects `drawPaddedCard` and `drawDefaultCard`, the surface and payment components, and `PackageDetailContent`. Composable content built with the runtime cannot flow through these APIs without an extra adapter type, and the surrounding code keeps two parallel notions of "a content block". The goal is for these card-rendering entry points to accept and hold the runtime's own composable lambda, consistent with the other components that are moving to it.

Today `drawPaddedCard` takes its `content` as a `ButtonContentLambda`. It wraps that content in a `ContentBlock` through `ComposableLambda.rememberLatestState`, keyed 1249316354, and holds the result in a local of the same wrapper type. `drawDefaultCard` reads `ComposeEffects.defaultContent` into a `ButtonContentLambda` local. The root issue is that the wrapper type differs from what the runtime produces, so every content slot is typed against it.

I retype the `content` parameter and both locals as `androidx.compose.runtime.internal.ComposableLambda`, and I import `ComposableLambdaKt` alongside it. This is better than keeping the wrapper and converting at each boundary. The other changing files already switch their signatures and fields to the runtime type: `CardSurface`, `PaymentComponents` and `PackageDetailContent`. In `CardSurface` and `PaymentComponents`, the `ComposeSupport` wrapping calls become `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54)`. A split would leave mismatched types between card and surface. The `$dirty`/`$changed` bit handling and the restart group key -731723913 stay as they are; only types change.

Several things need a look before this compiles. The call `ComposableLambda.rememberLatestState` now resolves against the runtime class after the import. It probably has to become `rememberComposableLambda` like its siblings, with the same key preserved. `ComposeEffects.defaultContent` must itself be declared as the runtime type. `ContentBlock` and any other remaining `ButtonContentLambda` users probably need the same retyping. A test should check that a card renders its content and recomposes when `border` changes.